The view-model provider map still registers two entries under the old keys "usersearch.UserSearchViewModel" and "profilekeyword.ProfileKeywordViewModel". Those classes now live at app.search.ui.SearchViewModel and app.hotelsearch.KeywordSearchViewModel. Until the keys match, the user search and profile keyword screens can't get their view models.

The map in ProviderSet is keyed by fully qualified view-model class names. Two of its keys still use the old usersearch and profilekeyword packages. The provider factory now builds app.search.ui.SearchViewModel for case 77 and app.hotelsearch.KeywordSearchViewModel for case 78. The AppComponents key set is being rekeyed to those same names. Hilt's factory probably looks a view model up by its class name. With the stale keys, a request for either class most likely misses, or fails against the key set.

I only change the two key strings. Each key stays paired with the same provider field, userSearchViewModelProvider and profileKeywordViewModelProvider, so the order and the wiring don't change. I keep the provider field names as they are, because they're referenced elsewhere and renaming them is out of scope.

There are name clashes to watch for. app.search.SearchViewModel and app.search2.SearchViewModel already exist, and so does app.keywordsearch.KeywordSearchViewModel. Every key must stay distinct and must match the AppComponents entries exactly. A test should resolve both view models through the factory and check that every map key appears in the key set.